The series player ignores the subtitle style saved in General settings, and a subtitle track picked from its track menu is not remembered. Both should work as they do in the movie player, so viewers get consistent captions and their chosen language persists.

The series player needs two fixes. Its subtitle view should take the saved text colour, background, typeface, bottom padding and fixed size. Its onTracksChanged should save the language of the selected non-forced text track into the general settings. Both movie and series tests then have to drive the real subtitle menu: tap the player's subtitle button, find the popup it opens, and tap the track with a given name. Writing that sequence in each test class would duplicate fiddly Robolectric code, so I'm putting one helper in the shared test utilities next to openDetail, where both test classes can import it.

The helper clicks exo_subtitle. It then takes Robolectric's latest popup window from the application shadow and casts its content view to a ViewGroup. It lays that view out with the existing layOutAsPhone so its rows exist and are measured. Finally it clicks the first child that shows the name, using the existing shows check. If no row matches, `first` throws, and that is a fine test failure. The tests should pin down that choosing "French" in the movie player selects the fr track and saves fr, and that choosing "English" in the series player saves en.